When the system rebuilds the alarm screen while it is ringing, for example after a configuration change, the new screen starts its own sound, vibration and dismiss timeout, but the old screen's ones are never released. The user can end up with the ringtone playing twice and a leaked media player. Tearing down an alarm screen should release its sound, vibration, volume ramp and pending timeout, so only the live screen rings. Separately, the alarm tests should confirm that a button dragged up and left onto a non-target area snaps back, with its drag point, and leaves the alarm ringing.

AlarmActivity starts a MediaPlayer, a vibrator pattern, a volumeTimer that ramps the volume, and a delayed dismiss when it rings. These are only stopped along the paths that end the alarm, probably through stopAlarm(). When the activity is recreated, the old instance is destroyed without going through those paths. The new instance then starts everything again, and the first player and timers keep running. That is the double sound.

I'll override onDestroy to call stopDelayedDismiss(), cancel volumeTimer and the vibrator when they exist, and release mediaPlayer when it exists. I don't want to release in onPause or onStop, because an alarm has to keep ringing when the screen goes to the background or turns off. I also considered handing the running player over to the rebuilt instance. But the new screen already sets up its own sound, vibration and timeout, so releasing the old ones is simpler and keeps one owner per screen. The volumeTimer, vibrator and mediaPlayer calls are null-guarded, because a screen can be destroyed before some of these objects exist. The calls should do nothing harmful after stopAlarm() has already run. I still need to check that stopAlarm leaves the fields in a state where a second cancel or release is harmless, for instance a released player that gets released again.

For tests, I'll pull the sound setup out of the existing ringing test into a ringWithSound() helper that returns the controller. A recreate test can then use it. It reads the mediaPlayer field, calls controller.recreate(), and asserts that the first player's shadow state is END and the new instance's player is STARTED. That pins both halves: the old sound is freed and the new one really plays.

While I'm in the drag tests, I'll add a case that presses the delay button, moves onto the hour view, releases there, and idles for a couple of seconds. It then checks that drag_point's translation is back to zero and that the activity is not finishing. That covers a release over a non-target area.